Float dp-to-pixel conversions are still done through a local float extension in the `unnamed` package. The stream sign-in view, the hadith reader section view and the share viewer fragment all depend on it, while the shared base library already offers float dp helpers under `com.evsania.muslim.libbase.extensions`. The feature code should use that shared float conversion so there is one source of truth for density math. Dash spacing, corner radii, stroke widths, icon placement and tap targets must come out exactly as they do today.

Right now `StreamSignInView` does all its float dp math with `Float.dpToPx()` from `unnamed`. The dash pattern is `4F.dpToPx()` on and off, and the card corners use `6F.dpToPx()`. The dashed connector is stroked at `2F.dpToPx()`, and the lazy `signInBtnCenterY` is `46F.dpToPx()`. Icons are placed 12dp left of and above their centre. The tap test builds a rect 24dp back from the centre and then adds `48.dpToPxInt()` to its left and top to get the right and bottom. `HadithReaderSectionView` uses the same extension for its 8dp corner radius, the 12dp/4dp inset, and the 4dp stretch that makes joined backgrounds meet. `ShareViewerFragment2` uses it to turn the computed view height and width into pixel sizes for `loadRect`.

The problem is that there are two float conversion paths: this local extension and the base-library extensions package. I want these callers on the shared one. I'm switching the float calls to the top-level `dpToPxFloat(value)` from `com.evsania.muslim.libbase.extensions`. The `unnamed.dpToPx` import goes away in the stream and hadith views. `dpToPxInt` stays imported from `unnamed`, because the integer path isn't part of this work. I'm not going to add an int helper or fold the int calls in; doing that would widen the change and risk shifting pixel rounding on the 24dp and 48dp sizes.

The key constraint is type. `signInBtnCenterY` is declared `Float`, `floatArrayOf` needs floats, and `drawRoundRect` and `RectF.inset` take floats, so the replacement must return `Float`. Several call sites already chain `.toFloat()` after the conversion, even though the old extension already returned `Float`. I'll keep those chains as they are. On a `Float` they do nothing, and I'd rather not mix cleanup into a pure migration. In `ShareViewerFragment2`, `viewHeight` and `viewWidth` are already floats, so the extra `.toFloat()` there is also a no-op. The truncating `.toInt()` before `loadRect` is unchanged.

Edge cases are about exact pixel equality. Several results are truncated with `.toInt()`: the icon `left` and `top`, the hit rect `left` and `top`, and the image sizes. If the shared helper multiplies by density slightly differently from the old extension, for example by rounding first, a value could move by one pixel. That would show up as a one-pixel icon shift or a tap edge off by one pixel. I still need to confirm that both helpers compute `dp * density` the same way. The RTL index mirroring (`4 - i`) isn't affected, since it never touches conversion. Any other files still importing `unnamed.dpToPx` probably need the same treatment before that extension can be dropped; I need to search for them.

A test should pin the geometry at more than one density, such as 1.0, 2.0 and 2.75. For the sign-in view, it should check that `signInBtnCenterY` equals 46dp and that the tap rect is a 48dp square centred on each position in both LTR and RTL. A tap just inside the edge should register and one just outside should not. For the hadith view, it should check the inset rect and the 4dp top/bottom extension for the first, last and middle sections. For the share viewer, it should check that the height and width passed to `loadRect` match the old values.